Several Kotlin files import project classes and functions under local aliases: CommonDialog.Builder as DialogBuilder, CoreApplication as AppContextProvider or AppContext, and ImageSaveUtils.saveImage as saveImageToAlbum. The same class appears under different names from file to file, which makes the code harder to search and read. Each alias should go, with call sites using the real names, and behaviour should stay exactly as it is.

In FreeAddTeacherDialog, CommonDialog.Builder is imported as DialogBuilder, and showPermissionRationale and requestStoragePermission build their dialogs through that alias. Other dialogs already write CommonDialog.Builder(requireContext()) directly, so the alias is just a second name for the same thing. The fix is to import CommonDialog itself and write CommonDialog.Builder at both call sites. I am not importing the nested Builder without an alias, because a bare Builder name reads poorly and could clash with other builders. The chained calls after the constructor (title, message, gravity, positiveText and so on) stay as they are, so the dialogs' content does not change.

The same cleanup covers the other aliased imports. CoreApplication becomes the real name where it is AppContextProvider or AppContext, in calls like getContext() and get(). saveImageToAlbum goes back to saveImage. For that last one I should check that no local member named saveImage in NewPaintingDetailActivity would shadow the top-level import and change which function is called. This is a rename only, so there is no new logic to test. Compiling and doing a quick manual check that the permission dialogs and the save toasts still show the same text should be enough.